Presenters in the app attach their views under inconsistent names: some override `attach`, one overrides `attachAdapter`, and the player presenter uses `attach` as well. String resources are reached through a `ResourceIds.StringResources` holder rather than the usual generated `R.string` constants from the logic module. Both inconsistencies make the code harder to read, to search and to migrate. The goal is for every presenter, `PlayerPresenter` included, to override one agreed base attach entry point (`attachView`) and to reference strings through `R.string`. Player behaviour, including dialogs, download paths and error handling, must stay exactly as it is.

Today `PlayerPresenter` overrides `attach(view: ShellView, savedInstanceState: Bundle?)` and forwards it to `super.attach`. After that it stores the saved state as `initialArgs` and reads the "playback-test" flag. Every string it needs goes through `ResourceIds.StringResources`, imported from `com.zenletor.logic`. That covers the cast-connecting progress message, the manifest path for completed downloads, the default DASH download quality, the not-found message passed to `closeActivity`, and the preroll file and DASH asset URLs. The same pattern shows up in the billing, USSD, device logout and profile presenters. The profile presenter is the odd one out: its override is called `attachAdapter` rather than `attach`.

The base presenter classes are being unified on a single `attachView` entry point. Once that happens, an override still named `attach` stops overriding anything. It would fail to compile because of the `override` modifier, just as the Java subclasses marking theirs `@Override` would. So this presenter has to rename both the override and its super call to `attachView` in the same step, keeping the `(view, savedInstanceState)` signature. Nothing in the body changes. The initial args and the playback-test flag are read exactly as before.

For resources I'm switching to `com.zenletor.logic.R` and using `R.string.*` with the same identifiers. That assumes each name, such as `cast_connecting`, `branovex_manifest_file_path`, `download_dash_quality`, `error_video_not_found`, `branovex_preroll_file_path` and `preroll_dash_asset_1`, exists under `R.string` in the logic module. I still need to confirm that and that the format arguments match. `cast_connecting` takes the device name, the manifest path takes the file path, and the preroll path takes "regular". I could have kept a thin `ResourceIds` alias that forwards to `R`, but that preserves the indirection this work is meant to remove. A direct, mechanical rename keeps every call site identical apart from the qualifier.

Other presenters need the same treatment, and the base classes plus any callers that invoke `attach` or `attachAdapter` from activities and fragments probably need updating too. `FragmentPresenter` has a three-argument variant that should also become `attachView`. Some helper names in the base class, such as `showLoading`, appear to change as well and need checking where used. I also need to confirm whether `ResourceIds` should be deleted or is still referenced somewhere.

A test should check that attaching `PlayerPresenter` through the base entry point actually runs its override. Concretely, `initialArgs` should be set and the playback-test path should be honoured. Resolved strings should match the earlier values: the cast dialog message with the device name, the downloaded manifest URL with the file path, and `closeActivity` receiving the not-found resource id.